When the loading dialog is dismissed and then shown again right away, the new dialog can get closed by a late dismiss callback from the old one. Showing again right after a dismiss should leave the new dialog visible, and a test should guard this.

The existing widget test shows the loading dialog with "正在连接", checks the text in `ViewIds.tv_loading`, calls `dismissDialog()` and asserts the dialog is no longer showing. It never covers showing again right after a dismiss. The risk is that the dismiss callback of the old dialog runs later on the main looper. If `LoadingDialogManager` reacts to it by clearing or dismissing whatever dialog it currently holds, the fresh dialog gets torn down. The manager itself probably needs a look to confirm how it handles that callback. No other code changes, so the test only pins the expected behaviour.

So I call `showLoading("正在连接")` again immediately after the dismiss. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which makes any queued dismiss callback from the old dialog actually run. After that I assert `ShadowDialog.getLatestDialog().isShowing`. Without the idle the check would pass trivially before the callback fires. Finally I call `dismissDialog()` so the activity teardown and the later `ActivityStack` assertion start clean.